The precursor spear handler has naming and comment clutter that makes it harder to read. The helper that plays the stalled attacker's scream has a confusing name, and its parameter calls the attacker a "failing target", which is wrong. The stasis check first stores the damage source's entity in a local, then casts it to a second name. Some section comments carry "STEP" numbers that no longer line up with anything. I want the file tidied so that names say what things are and comments carry no stale numbering. The sound, the cancellation and the zeroed damage must stay exactly as they are today.

Right now the damage handler reads `event.getSource().m_7639_()` into an `Entity attacker` local. It then pattern-matches that into `livingAttacker` to test `m_21023_` on `GWEffects.TEMPORAL_STASIS`. If the effect is present, it sets the amount to 0.0F, cancels the event and calls `levelScreamForOwner(livingAttacker)`. That helper plays `SoundEvents.f_11922_` at the entity's position, in `SoundSource.HOSTILE`, at volume 1.0F and pitch 1.8F. The code works. The trouble is the names: "levelScream" reads as if it screams at a level, and the parameter `failingTarget` describes the attacker as if it were a target. The section headers "STEP 2" and "STEP 3" also imply a numbering that the surrounding code no longer follows.

I'll fold the two-step local into a single pattern match: `event.getSource().m_7639_() instanceof LivingEntity attacker`. The only use of the plain `Entity` local was to feed that cast, so this drops one name and probably the `Entity` import as well. I need to check that nothing else in the file still refers to `Entity`. I'll rename the helper to `screamForOwner` and its parameter to `attacker`, which matches the call site and the existing "Scream for the owner's mercy" comment. It's private, so the only caller is the stasis check. I'm keeping it as a separate method rather than inlining it, because the javadoc about category and pitch belongs with it. I'll also strip the step numbers from the crit and kill-tracking headers. The "3." label on the stasis comment I'm leaving alone for now.

Behaviour must not change. A null source entity still fails the instanceof. A non-living attacker is still ignored. Players still count, because `Player` is a `LivingEntity`. The order stays amount first, then cancel, then sound. The sound arguments stay identical.

A test should put a living attacker with temporal stasis into the hurt path. It should check that the damage comes out as 0, that the event is cancelled, and that the sound plays at the attacker with pitch 1.8F. It should also check that an attacker without the effect, or a source with no entity, leaves the event alone.